SearchResponseCallback still uses meaningless parameter names: z for the refresh flag, searchVM where the field is vm, and dQResponseBody in onSuccess. Anyone reading or maintaining the search paging logic has to map each argument to its field by hand. The names should say what each argument is, with no change in behaviour.

The constructor takes (SearchVM searchVM, boolean z) and stores them into the final fields vm and refresh. onSuccess takes (RespSearch respSearch, DQResponseBody dQResponseBody) and starts by incrementing vm.page before hasMoreData runs. The names are the only problem. z says nothing about the refresh flag, and the others just repeat their type names. I rename the constructor parameters to vm and refresh so they match the fields, and rename the response body parameter to body. The this. qualifiers stay so that the assignments still reach the fields and not the parameters.

This is a pure rename. Parameter names are not part of the call signature, so callers such as MultiClickListener, which casts to SearchResponseCallback, need no edits. If the renamed body parameter is used later in onSuccess, those uses need updating, and I still need to check for any. The page++ ordering and its comment stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing search paging behaves the same.